The binding classes get their layout IDs from the holder class `app.resources2.LayoutRes2`. That name is unclear and doesn't say what the class holds. The holder is being renamed to `LayoutResources`. Every binding, including `ActivityMagicLinkErrorBinding`, must use the new name so the project still compiles and reads clearly.

Right now `ActivityMagicLinkErrorBinding` imports `app.resources2.LayoutRes2`. Its `inflate` method passes `LayoutRes2.activity_magic_link_error` to `ViewDataBinding.inflateInternal`, with a null parent, attachToParent false, and the given component. The holder class is getting a descriptive name, `LayoutResources`, in the same package. Once it exists, every reference to the old name stops compiling.

The fix is a straight rename. I don't want to keep a `LayoutRes2` alias or use a fully qualified name, because that would leave two names for one thing. Only the import and the qualifier on the constant change. The field name `activity_magic_link_error` and the inflate arguments stay the same. The same edit goes into the other bindings: login, reset password, my account, favourites, magic link sent, the dialog and the switch view. I still need to search the rest of the project for leftover `LayoutRes2` references. The check is a clean build, plus making sure the `inflate` methods still resolve to the same layouts.